Two dispatch paths in TrackLabelFormatter reach into their targets with opaque members or the wrong listener type. On connection, BaseGmsClient is driven through an unreadable method call. On failure, its stored listener is cast to a generic FailureListener and not to BaseGmsClient's own connection-failure listener. CoordinatorLayout's stored insets are compared by reading a raw field. These paths should call the targets' proper, named APIs so they match the types involved.

In the connection branch, the code casts target to BaseGmsClient. When the flag e is set it calls the unclear method l with null and proxyActivity.w. Otherwise it takes payload from the OptionViewHolder stored in o, casts it to FailureListener and calls onFailed(cng). The listener there is probably a BaseGmsClient.BaseOnConnectionFailedListener, so the FailureListener cast probably fails at runtime. I'll call getRemoteService(null, proxyActivity.w) instead of l. The payload cast becomes BaseOnConnectionFailedListener with onConnectionFailed(cng). The null check on optionViewHolder stays.

In the insets handler I'll compare against thiz.getLastWindowInsets() and not thiz.t. The assignment to t and the later logic stay as they are. I still need to confirm that getLastWindowInsets returns t unchanged, or the equality shortcut changes meaning. A test should check two things. The failure path should deliver cng to a BaseOnConnectionFailedListener without a cast error. Passing the same insets twice should leave u and layout untouched.